The host simulator in the batch reports code still differs from the real host in three ways. Loans come back without a number of extensions, so reports show zero even when the database has a value. A disbursement lookup that finds no row returns an empty result quietly instead of failing like the host does. Project totals are computed only when the loan number has 18 characters, which the host's "017" does not require. The simulator should behave like the host in all three cases so the reports match.

Three gaps in the simulator need closing. In the loan-loading method, most columns are already copied onto the PrestamoDTO, including office and situation dates. Column 32 is never copied, so the number of extensions stays at its default. I'll set it with rs.getInt(32) beside setOficinaGestora. getInt turns SQL NULL into 0, which is probably acceptable, but I should check that column 32 really holds the extension count in the select.

In the disbursement lookup, when rs.next() returns false the DesembolsoDTO goes back empty and callers can't tell that nothing was found. The host signals this as a transaction error, so I'll throw ErrorTransaccionException("NO SE ENCONTRARON DATOS") in the else branch, which means adding the import. The throw skips the rs.close()/ps.close() calls that follow the if, so I need to confirm a finally block also releases them. Callers that relied on getting an empty DTO back will now receive an exception, and they need a look.

In getTotales, the query is guarded by pre.getNumero().length() == 18, yet the SUMs filter only on CodigoProyectoAltamira. The guard skips valid projects and throws if numero is null. I'll drop the condition and keep the block, since leaving the braces in place is the smallest edit, and update the javadoc to match. The null-to-zero fallback stays.

Tests should check that the extension count is filled in, that a missing disbursement raises the exception, and that totals come back for a short or null loan number.